The per-priority request state class for ad loading has fields with meaningless names like tag, tag2, label, depth, height, offset, visible, width, text and enabled. Readers must rely on Javadoc comments, or on a getCaption alias, to know what each field holds. The fields should be renamed to say what they are, and callers should still build and behave the same.

ViewState is a Lombok @Data holder that AdLoaderFactory6 and AdController fill in and AdChain reads. Most fields' meaning lives only in a comment. tag2 is the position id, and getCaption() returns it so AdChain can read it as the flow's ad type. tag is the group id, label the strategy id, depth the position type, height the priority, offset the fill count. visible, width and text are the auto-strategy flag, type and id, and enabled marks a bid strategy. theme is the AdController and usage is the bid config. I'll rename every field to match its comment: controller, positionId, groupId, strategyId, positionType, priority, positionKey, fillCount, bidConfig, autoStrategy, autoStrategyType, autoStrategyId, bidStrategy. The comments become redundant, so I'll drop them. I'll also drop getCaption in favour of the generated getPositionId, since keeping the alias would only preserve the confusion.

Lombok changes the accessor names, so every caller of setTag2, getCaption, isVisible, isEnabled and the rest has to be updated. That work is probably in AdLoaderFactory6, AdController and AdChain, and other users still need a search. The boolean fields now produce isAutoStrategy and isBidStrategy. Nothing else changes behaviour, so a successful build plus an existing load-flow test checking priority, fill count and the strategy flags should be enough.